ContactViewModel's search failure path still uses an ErrorMessages class from a package the other view models are moving away from, and it hands its failure event to searchResult through an unclearly named call. Search failures should reach observers as the same status-2000 event, from any thread.

Right now the onError callback in ContactViewModel builds an Event with status 2000, ErrorMessages.messages[1] and an empty ModelListIndexSingle. It passes that event to searchResult through a method called `i`, whose meaning I can't tell from the name. It also imports ErrorMessages from util. The sibling view models are all being pointed at a single constants.ErrorMessages, and their `i` calls become postValue. This class has to follow or it will fall out of step with the rest.

I'm choosing postValue over setValue, even though IBanViewModel uses setValue in one spot. The callback probably runs on a worker thread, and setValue is only safe on the main thread. The event contents stay as they are. One thing to check: constants.ErrorMessages.messages must have at least two entries, or indexing [1] will throw. A test should force the request to fail and check that searchResult ends up with code 2000, messages[1] and a non-null empty body.